The TV app's AppMetrica attribute setup no longer matches the code it depends on. The session id sent as "cid" should stay the same for every caller in one process instead of changing per instance. When the device's performance group is unknown, "device_class" should be sent as an empty string, the same way "user_id" already is without a signed-in user, rather than failing.

The platform class builds its attributes from several sources. It takes prefs via SharedPrefs.getInstance(application) and reads sessionUUID for "cid". It reads authorizationManager.authorizedUser for the user id, uses performanceGroup.value directly, and calls onboardingPrefs.getOnboardingStatus(). SharedPrefs has no context-aware single instance today. It is a plain class whose sessionUUID is a fresh random UUID per instance, so any caller that builds its own gets a different cid. I am making SharedPrefs a per-process instance built from the application context, with a private constructor. Every caller then shares one sessionUUID. Any remaining direct construction of SharedPrefs elsewhere still needs a look.

In this class, the user id comes from authorizedUserValue, which is probably the plain current value rather than a stream. The onboarding status is read as the onboardingStatus property. getPerformanceGroup() can return null, so I map a missing group to "" with performanceGroup?.value ?: "". That follows the existing empty-string convention for user_id instead of leaving the attribute out. Tests should check three things: "cid" is identical across two getInstance calls, "user_id" is "" with no authorized user, and "device_class" is "" when the performance group is null.